In the private-key import screen, the local flag that records whether verify-only mode was requested is named like a member field and reads as a "checked" state (such as a checkbox). That misleads anyone reading or changing the verify-only branch. The flag should get a name that matches the "ischeckkey" argument and the class's naming conventions, with no change in behaviour.

Today the click handler reads the "ischeckkey" boolean from getArguments(), defaulting to false and guarding against null arguments, into a local called mIsChecked. When that flag is true, it dismisses mLoadingDialog and, if mPrivateKeyListener is set, passes the encrypted key to it through checkKey. The "m" prefix is what this class uses for fields (mLoadingDialog, mPrivateKeyListener), so a local with that prefix looks like state that lives beyond this method. "Checked" also hints at a UI toggle rather than the mode the comment just above describes. I want to rename it to isCheckKey so it mirrors the argument key and reads as a plain local.

I am not turning it into a real field read once at creation. That would change when the arguments are read, and it would add state the class does not need. The null-arguments case must still give false. I should search the rest of the method for any later use of mIsChecked so nothing is left pointing at the old name. I should also check whether a field with a similar name exists that this local might have been confused with. No test should need to change. Existing behaviour to pin down: with the argument true, the dialog is dismissed and the listener receives the value; with it absent or arguments null, the other branch runs.